The debug printout code in Printouts writes JPEG images and SDF structure files under DEBUG/struc/. If writing throws, the file stream is never closed. Each failure leaks a file handle and can leave the output file locked. Streams should be closed whether or not the write succeeds.

Today the image path opens a FileOutputStream, calls write(data) and then close(). The SDF path wraps a FileOutputStream in a PrintStream, then prints mol.toFormat("sdf"), flushes and closes. In both paths, an exception thrown after the stream opens skips the close. For the SDF path that includes toFormat itself. The SDF exception lands in the surrounding catch(Exception e), which only reports it, so the open handle is simply lost. Across many structures this can use up handles or leave locked files. I'm not sure how the image path's exceptions are handled; that still needs a look.

I'll wrap the write, and for SDF the print and flush, in try with close in a finally block. This keeps the existing structure and exception flow as they are. For the SDF path I'll keep the explicit flush inside the try. The existing catch still reports failures, and the file name stays in structs. A test should force a write or toFormat failure and check that the stream is closed.